Two robot board-handling bugs need fixing. Firmware update picks the wrong newest version once version numbers reach two digits: "9" beats "10". The battery level is also read from a fixed packet position, so it is wrong when the battery record is not first in a sensor packet.

The newest-version loop in BackPackageProcessor compares version strings with compareTo, so "10" sorts below "9" and getNewVersion returns the older firmware. I could parse the versions as integers, but that risks NumberFormatException on odd file names. Comparing length first and then lexically gives numeric order for plain digit strings without parsing. It does not handle leading zeros, which probably never occur in these file names. The battery branch reads mBackPackage[7], a fixed offset that only holds the battery value when the 0x03 record comes first in the packet. The record already carries its payload, so I read data.data[0] and guard on data.data.length > 0 rather than on the packet length.

Tests should cover both fixes. One feeds a sensor packet where a touch record precedes the battery record and expects "touch", then "elect 57", then the stored level of 57. Another writes update files 5, 10 and 9 and expects "10" to be chosen and sent.